The SkuDetailsDao queries point at a table named sku_details, but the SKU details entity's table is named SkuDetailsEntity, so Room cannot verify the queries and the DAO won't compile. The queries should target the real table so that the SKU details lookups work again.

Both queries in SkuDetailsDao, getAllSkuDetails and getSkuDetails, select from sku_details. Room checks query text against the declared entities, and the table backing SkuDetailsEntity is probably named after the class with no custom tableName. So the old name makes compile-time verification fail. The file also imports java.util.List. In Kotlin that shadows kotlin.collections.List in the Observable<List<SkuDetailsEntity>> return type, which is wrong. I could add a tableName to the entity to keep sku_details, but the other DAOs are being moved to their entity-based table names too. Pointing the queries at SkuDetailsEntity and dropping the import keeps things consistent.

The where sku = :sku filter and both return types stay as they are. The KDoc still says sku_details, which is cosmetic. I should check that the entity's column really is sku. A test should insert a row, then confirm that getSkuDetails emits a present Optional for a known sku and an absent one for an unknown sku, and that getAllSkuDetails emits again after an insert.